The account-flow tests leave two paths untested. The first is "Resend code" on the verify-email screen during password reset. Nothing checks that a new code is mailed, that the confirmation message appears, or that the flow continues afterwards. The second is the U8 enable-notifications test. It stops at the permission request and then takes "Not at this time", so it never covers the user granting the permission. That case should reach Home and register an Android push token with the backend. Both paths should be tested, and the existing "Not at this time" path should stay tested.

Today the password-reset test types a wrong code, sees "The verification code is not valid.", and then types the real code. Resend is never exercised. I will capture lastMailedCode() before tapping "Resend code". I then assert the message "Please check your email for a new code.", assert that the newly mailed code differs from the first one, dismiss the dialog with OK, and continue with {code}. The test should pin down that resend really issues a fresh code rather than re-showing the old one. It should also check that {code} afterwards resolves to the latest code.

For U8, enableNotifications today checks that POST_NOTIFICATIONS was requested and then taps "Not at this time". Granting needs the same permission-answer logic as the driver's "permission grant" step. I will pull that logic out of the step into a shared static helper, answerPermission, that tests can call directly and that returns false when nothing was requested. The step then just reports on its result. The helper must also turn the app's notifications on through the NotificationManager shadow when POST_NOTIFICATIONS is granted, as Android does. The test switched them off before signing up, and the app probably checks that state before it registers a token.

I will split the scenario into a shared setup, toEnableNotifications(email), and two tests. The grant test asserts Home, taps Pray so the app has time to talk to the stub, and reads state.json from stubState. It requires a pushTokens entry whose token maps to "android", which pins down the registration without fixing the token value. The "Not at this time" test keeps the old behaviour under its own email, u8b. It needs a different email because the signups probably share stub state.